When the camera app is open, Android can recreate our activity, and the photo the user just took is then lost because the screen no longer knows where the capture was meant to go. Separately, a failed upload is reported to the web page as an error but is then also handled as if it had succeeded. Photos should survive recreation, and failures should be reported only once, as errors.

In MainScreen, tempImageUri and imageUri are held with remember and mutableStateOf. That state lives only in the composition, so it is gone when the activity is destroyed and recreated while the camera app is in front. When the result comes back, the target URI is null and the capture is dropped. Switching both to rememberSaveable keeps them in the saved instance state. Uri is Parcelable, so the default saver should handle it. I still want to check that the camera launcher's result handling reads these values after restoration and not some captured copy. A ViewModel would also survive configuration changes, but it does not survive process death, and rememberSaveable is the smaller change here.

In the upload callback, the error branch already sends an error JSON to the web view callback when success is false. After that, result?.let runs for any non-null result and calls ImageUploadUtils.handleFileUploadResult even on failure. Gating it with takeIf { success } leaves the error path as the only response to a failure. A test should check that a failed upload sends exactly one error callback and never reaches handleFileUploadResult. It should also check that a camera URI is restored after activity recreation.